A DB resource created from script can be opened either with one JDBC URI or with host, port, database name, username and password. The flow handler needs to open its own connection from a single URI, but today nothing keeps that URI, so it cannot reach the same database.

The constructor branches on the argument count. With one argument it treats args[0] as a URI and passes it to dbconn.dbq.Connect. With five it reads host, port, table name, username and password and calls the five-argument Connect. Any other count only logs. After connecting, nothing on dbconn says where the connection points. The flow handler opens its connection from one URI, so it has no way to reuse these settings. I will add a jdbcURI field to dbconn and set it in both branches before Connect runs. The field itself, and the flow handler reading it, are changes in other files that I still need to make or check.

In the one-argument branch I store the string as given. In the five-argument branch I build a jdbc:mariadb URI from the same five values. I assume the five-argument Connect targets MariaDB, and I still need to confirm that inside dbq. An alternative is to have dbq expose the URI it uses. Building it here is simpler and keeps the two branches symmetric. The error branch leaves jdbcURI unset, so the flow handler must cope with a null value.

A test should check that the one-argument form stores the exact input. It should also check that the five-argument form yields host, port, database, user and password in the expected URI shape.